Stopping a sound has no effect: once a sound starts, especially a looping one, calling stop leaves it playing. Releasing the player also leaves the singleton pointing at a dead pool, so later use fails, and the player holds on to whatever Context it was handed. Stop should halt the sound, and release should leave the player usable again.

Right now `stopSound` passes `soundId` to `soundPool.stop`, but `SoundPool.stop` takes the stream ID that `play` returns, not the sample ID that `load` returns. The play call throws away its return value, so there is nothing correct to stop. That is why a looping sound keeps going. I'll store the value `play` returns in a new `streamId` field and pass that to `stop`. I'm keeping the existing `soundId != -1` guard. If stop runs before anything has played, `streamId` is still 0, and stop should ignore that as an invalid stream. Only the most recent stream is tracked, which is enough for how this class is used.

For `release`, the pool is released but the static `instance` still points at this object, so the next `getInstance` would probably hand back a player whose pool is dead. I'll clear `instance` inside a block synchronized on `SoundPlayer.class`, and only when it is `this`. I'm guessing `getInstance` locks on the class, and I still need to check that. In `loadSound` I'll keep the application context instead of the caller's, so an Activity isn't kept alive by the singleton.

Tests should check three things: stop after a looping play actually silences it, and stop before any play is harmless. Release followed by `getInstance` should give back a fresh instance.